In the gold store test, the check on the header's empty view only proves the view is not visible. It cannot tell GONE from INVISIBLE. The test should pin down that the empty view is fully gone when the store has goods to list, so a layout-changing regression gets caught.

Right now the store test asserts that gold_store_activity_header_empty_view's visibility is not VISIBLE, using assertFalse. That passes for both INVISIBLE and GONE. INVISIBLE still reserves space in the header, so a regression there would change the layout without the test noticing. At this point the list adapter already reports 1 + 3 rows, so the store has content and the empty placeholder should be collapsed entirely. The new GoldAddSuccessTest compares visibility directly against View.GONE, and I want the store test to be equally exact.

I'll replace the negated comparison with assertEquals(View.GONE, …). That states the expected value outright and gives a readable failure message showing the actual visibility. assertFalse is then unused in this file, so its static import goes. I should still check that the activity really sets GONE and not INVISIBLE for this case; the tightened assertion will fail if it doesn't.